Several spreadsheet editing classes, including the row/column shift logic, the fill editor and the clipboard transfer, are cluttered with casts to types the expressions already have, such as the workbook context, the undo record, a filter source, the sheet layout and cloned option arrays. They make the code harder to read and trigger redundant-cast warnings, hiding warnings that matter. Remove the casts that do nothing, leave every cast that narrows a type in place, and keep the behaviour of shifting, span maintenance, pivot filtering, copying and filling exactly as it is.

In the shift class, each span helper (shiftSpanRows, shiftSpanColumns, the two InBlock variants, the four shrink variants) and updateSpanRecords start the same way. They call db.getContext(), cast the result to FrameContext, and read spanRecords. The pivot-deletion branch casts undo to UndoRecord before calling markRemoved(). The filter update casts yb to FilterSource before handing it to yc.applySelection. None of these casts compiles to a runtime check that could fail, because each expression already has, or very probably already has, the target type. Workbook.getContext() is probably declared to return FrameContext, undo is probably declared as UndoRecord, and yb is a FilterSource or a subtype of it. I confirm each declaration before touching the call site. If one of them is wider than I expect, that cast is a real downcast and it stays.

The rule is simple: remove a cast only if it is an identity cast or a widening cast. The ((PivotContainer) s) casts around setFilterSource look like the same pattern, but s is not statically a PivotContainer, so they narrow the type and stay. The ((EditableDocument) model) and ((Updatable) copied.getShape()) casts in the fill editor are also narrowing and stay. A blanket rule such as "drop every cast in these methods" is wrong, and an IDE's bulk fix needs checking per site rather than being trusted.

The one site where removing a cast could change meaning is the yb argument to applySelection. If yb's static type is a subtype of FilterSource and applySelection has an overload taking that subtype, the explicit cast currently selects the FilterSource overload. Removing it would silently redirect the call. I check the overload set of applySelection first. If there is only the FilterSource form, the cast is dead and can go. The same concern applies in principle to setProperty and setOptions with cloned arrays. Since Java 5, clone() on an array returns the array's own type, so preference.clone() on an Object[] is already Object[] and resolves to the same overload either way. Still, preference must actually be declared as Object[] and not Object, otherwise the cast is doing real work.

The fill editor repeats the pattern heavily with ((LayoutInfo) model.getLayout()) across getKind, fillDefaults, merge, refresh and collect, plus ((Element2) copied.getTable()). These casts are only redundant if getLayout() already returns LayoutInfo and getTable() already returns Element2, so those return types need a look too. The clipboard transfer class has the same array-clone cast, so I clean it in the same pass. The rest of the project is probably worth the same sweep afterwards.

Behaviour is unchanged in every case. The span loops still return null when spanRecords is null. updateSpanRecords still returns early for a null db, a null tgt or an empty array. The pivot branch still clears the filter source, marks the undo record removed and clears the rows in the same order.

No new test is strictly required, because the result should be identical. The meaningful check is that the code compiles without new errors and that the redundant-cast warnings at these sites disappear. Existing coverage of row and column insertion and deletion across merged spans, pivot filter removal on row deletion, and copy and fill with property 203 should pass unchanged. If one is missing, a test worth adding is that applySelection on a filtered pivot still receives the updated filter source after a column shift. That call is the only one where overload resolution could plausibly move.